When FlipperLayout is inflated from an XML layout, touch handling does not work. Flipping and dragging break because peek width, top boundary and the gesture detector are only set up when the view is created in code. The XML-inflated view should behave the same as one built in code.

Right now only the single-argument FlipperLayout(Context) constructor sets peekWidth, topBoundary and calls initGesture(). Its doc comment says touch handling relies on all three. The (Context, AttributeSet) constructor, which the layout inflater uses, only calls super. An inflated FlipperLayout therefore has zero peek width and zero top boundary, probably a null gesture detector too, and touch events misbehave or fail outright. The fix is to do the same setup in the AttributeSet constructor: 54dp for peekWidth, 58dp for topBoundary, converted with TypedValue.applyDimension against the display metrics, then initGesture(). I also want to update the comment so it no longer claims only one constructor does this.

Chaining to this(context) won't work, because each constructor has to call its own super with attrs. The cleaner route would be a shared init helper. For a minimal fix I'll duplicate the few lines and keep the values matching the first constructor. The three-argument defStyle constructor probably has the same gap and still needs a look. A test should inflate the layout from XML and check that peekWidth and topBoundary are non-zero and that a fling is handled.